When a player leaves one world and joins another, or changes dimension, display cases render their items through an armor stand that still belongs to the old world. It should follow the current client world, so that stale state does not carry over and the old world is not kept alive.

Right now DisplayCaseRenderer builds its ArmorStandEntity lazily, passing mc.field_71441_e (the client world), only when cachedStand is null. After that the same stand is reused for every case and never rebuilt. The renderer instance probably lives longer than any single world, so after a world or dimension change the cached stand still points at the world it was made in. Its field_70170_p then refers to an unloaded world, which can hold that world in memory and feed stale lookups into rendering.

The smallest fix is to also rebuild when the stand's world is not the same object as mc.field_71441_e. I use a reference check on purpose, because a fresh client world is a new object. I prefer this to clearing the stand from a world-unload hook because it keeps the logic in one place and costs only a reference comparison per render. Per-case state is already overwritten before each render, so making a new stand loses nothing. I also update the field's comment to say the stand is recreated when the world changes. A test should render a case, switch the client world, render again, and check that the stand's world is the new one.